The desktop test helper that types text with real key presses breaks on non-ASCII letters. Cyrillic text cannot be entered under Xvfb because that display's keyboard has no keys for those letters. So UI tests that need Russian input fail or enter nothing. Tests should be able to enter such text the way a real user would.

Today `type` lowercases each character and looks up a key code with `KeyEvent.getExtendedKeyCodeForChar`. It holds VK_SHIFT for uppercase letters and then presses the key through `keys`. For a Cyrillic letter the extended key code it gets probably has no mapping in the Xvfb keymap, so the Robot press fails or produces nothing. Swapping in another lowercase/uppercase code does not help, because the keyboard simply lacks those keys. A user without that layout would paste the letter instead. So for any character above 127 I put it on the system clipboard as a `StringSelection` and press Ctrl+V. This goes through real key events and the component's normal paste handling, which is better than writing the text into the component directly.

ASCII uppercase still uses Shift. I take the code from the character itself rather than its lowercase form, which should give the same VK code for Latin letters. Pasting replaces whatever is on the clipboard, which is fine for tests. A test should type mixed Latin and Cyrillic text and check that the field holds exactly that text.